The data store repository exposes stored values as getter functions with loose nullability, such as a student card list that may hold null entries. Callers want plain flow members with exact types, so the student-cards repository must read cached cards the new way.

When fetching student cards fails, this repository emits Resource.Error with the message "Neco se nepovedlo". For data it reads the first value of dataStoreRepository.getStudentCards(). This happens in three places: the non-success branch, the HttpException catch and the IOException catch. The interface is turning its getters into flow properties, so getStudentCards() goes away and studentCards takes its place. That property is typed Flow<List<StudentCard>?>, not Flow<List<StudentCard?>?>. The cached list can still be null as a whole, but it no longer contains null entries.

I switch all three reads to studentCards.first() rather than keeping a getStudentCards() wrapper, so callers don't end up with two ways to read the same value. The tighter element type probably fits this flow's Resource type, but I still need to check that, along with the success path and how cards get saved. The other callers move the same way, including the scratch-codes, PIN and biometric view models and the main repository. A test should check that on HttpException and IOException the error carries the stored cards, and carries null when nothing is stored.